The system diagram's edit part doesn't build. It installs and removes the snap-feedback policy under a role constant that the GEF EditPolicy interface we compile against apparently does not provide. Snap feedback should still be installed when the system has a figure and removed when it does not, and the code should compile.

Right now SystemEditPart installs a SnapFeedbackPolicy under EditPolicy.SNAP_FEEDBACK_ROLE when the view exists. When there is no view, it checks for the policy and removes it under that same name. As far as I can tell, GEF's EditPolicy interface has no such constant, so the reference does not resolve. GEF registers snap feedback under the plain role string "Snap Feedback". The simplest fix is to use that literal. This matches how the same method already installs ConnectionFeedbackEditPolicy under the literal "ConnectionFeedback". I could define a local constant instead, but with only three uses in one method, the literal follows the existing pattern.

The key has to be exactly the same string in installEditPolicy, getEditPolicy and removeEditPolicy. If they differ, the null check never matches and the policy quietly stays installed after the figure goes away, so I'll change all three together. Other code that looks up snap feedback by the old constant probably needs checking too. A test should toggle the view on and off and confirm that the policy is present under "Snap Feedback" after installation and absent after removal.